The cache-refresh methods on Cacher are misspelled "triger" (trigerUser, trigerPolicyUser, trigerPolicyGroup). They should be spelled "trigger" so the API reads correctly and is easy to search. The cache trigger handler that calls them must keep working.

CacheTriggerHandler reacts to events on the tuser, tppwd and tpolicygroup tables. It calls Cacher.trigerUser, trigerPolicyUser or trigerPolicyGroup with the event's section and the bean's userid. Each of these starts a thread that reloads one user's entry. Once Cacher's methods are renamed to triggerUser, triggerPolicyUser and triggerPolicyGroup, both the Connection and the section overloads, this handler no longer compiles against the old names. Its three call sites have to use the new names. The arguments and the table-name checks stay exactly as they are.

I rename everything at once and keep no deprecated aliases with the old spelling. The callers are probably all inside the project, so a grep for "triger" should find any other caller before I finish. The delete-mode branch needs a look too. There is nothing new to test, since behaviour does not change. A clean compile, plus a check that an insert or update on tuser still reaches triggerUser, is enough.